The horizontal game screen's fragment builds its list of game tiles from an item class that no longer matches the rest of the game views, so the project does not build. That blocks every build, not just this screen. The wanted outcome is that this fragment builds its tiles from the same item type the rest of the game screen uses. The tiles must stay exactly as they are: the same images, in the same order, for both the V6 and V5 game modes. Entering game 1 on load must also keep working as it does now.

Today v6ItemList fills a raw ArrayList with GameHorizontalTypeItem objects, each built from two drawable resource ids, probably a normal and a selected image for one game tile. In V6 mode it adds eight pairs, calls GameModel.enterGame(1).subscribe() and returns. In V5 mode it adds the same eight pairs, then seven more, and again calls enterGame(1). Any other mode gets an empty list and no enterGame call. The list then feeds GameHorizontalTypeAdapter.

The trouble is the item type itself. GameHorizontalTypeItem probably does not resolve in the project any more, or it is not the type the game view code works with. Other files in the same sweep swap references that no longer resolve for the project's own classes, such as ConfigManager, AesUtils and PixelEncoder, so this looks like the same kind of break. The game view package has GameTypeItem, and that is the type I want the fragment to build. I still need to confirm what element type GameHorizontalTypeAdapter expects, so the list and the adapter agree.

I could bring back a separate horizontal item class with the same two-int shape, but that would keep two near-identical types for one idea and leave room for them to drift. Using GameTypeItem keeps one tile model for the game screens. The adapter can keep its name, since its layout is what makes it horizontal, not the item it holds. Before switching, I have to check that GameTypeItem has a constructor taking two ints, in the same order. If its arguments were selected-then-normal, every tile would show the wrong state with no compile error.

The list is a raw ArrayList returned as a raw List, so the compiler will not catch a mismatch between what I put in and what the adapter reads back. A wrong type would only show up as a ClassCastException when the adapter binds a row. That makes reading the adapter's cast or generic type part of this change, not an afterthought. The resource id pairs and their order stay untouched, and so do the enterGame(1) calls and the comment tying game 1 to position 0 and showGameDialog(0) in lazyLoad. The empty-list path for other modes also stays as it is.

Beyond the import and the constructor calls here, any remaining use of GameHorizontalTypeItem elsewhere needs a look. That could be in the adapter's convert or bind code, in click handlers that read the item back, or in lazyLoad. If the old class file is still around, it either goes or stays unused, and I would rather remove it than leave a second tile type behind.

A test should pin down that V6 mode yields eight items and V5 mode yields fifteen, all of them GameTypeItem. It should check that their resource id pairs match the current values in the current order, with the V5 list starting with the same eight as V6. Any other mode should return an empty list without calling enterGame, while V5 and V6 each call enterGame(1) once. A simple adapter bind over the returned list would confirm there is no cast failure at runtime.